The UI test classes each keep their own copy of small helpers. One reads a view's displayed text, another pulls a keyed value out of a list row's map. Some tests just inline the casts. This duplication makes the tests noisy and lets the copies drift apart. One shared way to do both is wanted, available to every test.

RecordTest has a private text(Activity, int) that casts a view to TextView and returns its string. Its rowText casts the adapter item to Map<?, ?> and reads "itemtext". SettingsTest, LogTest and PictureTest repeat the same shapes under names like content and info, and DesktopTest, RealPlayTest and LoginTest inline the cast. Every test class already extends AppHost, so I put text and a generic item(ListAdapter, row, key) there as package-visible statics. That is cleaner than a separate utility class, and it means no imports at call sites.

In RecordTest, rowText keeps its name and String return but delegates to item. The private text goes, and so do the TextView and Map imports. LoginTest reads EditText fields. EditText is a TextView subclass, so the shared text works there too. item returns Object, so the equals comparisons and assertEquals calls elsewhere need no casts. The existing tests themselves pin down that behaviour is unchanged.